The shared static helpers are being reorganised across the project. Lookups such as resources, the session, the game, slot order and the fallback span now live in one place, and a few text and math helpers have new names. Other callers such as TabPanel and Tile have already moved over. PlayerStats still calls the old entry points, so it no longer lines up with the rest of the code. I want PlayerStats moved onto the current helper names with no change in behaviour, so the build stays consistent and the old helpers can be retired.

PlayerStats holds per-player counters in arrays: metrics, tallies, attempts and successes. Many of its small methods reach out to static helpers. fetchTally reads an int from resource -2146729926 at offset 6 + i. recordValue caps a stored tally at 99 and treats -1 as unset. recordHit, propagate and notifyCursor all skip their work while the session is suspended. searchBestIndex walks slots in slot order from 5 down to 0 and compares per-mille rates. createLine builds a line from resource 155667 when a tally is unset. fetchShared reaches the team member's stats through the game object. Today all of these go through GameUtil (getResource, getIntAt, getSession, slotOrder, getGame) and through ActionRouter (minOf, getText, lengthOf, computeSpan).

The need is consistency. The neighbouring classes already use TextResources for these lookups. TabPanel and Tile now call TextResources.openResource and TextResources.orderAt, and ActionRouter calls TextResources.getSession. ActionRouter's helpers are used as textAt and spriteAt, and ActionRouter's own code now reads TextResources.getGameScreen and getPlayerState. PlayerStats is one of the callers still on the old surface. So I point each call at its current home: GameUtil.getResource becomes TextResources.openResource, and getIntAt becomes getInt on the returned reader. getSession and getGame move to TextResources, and slotOrder becomes TextResources.orderAt. computeSpan now comes from TextResources rather than ActionRouter. minOf, getText and lengthOf become ActionRouter.min, textAt and fieldCount.

I don't want to leave forwarding shims in GameUtil or keep old names alive alongside new ones. That would leave two ways to reach the same helper and keep the retirement half done. The other callers were changed in place, so PlayerStats should be too. I keep the resource ids, offsets and control flow exactly as they are, so the only thing that moves is where each helper is looked up.

The risk is in the renamed helpers, not in the moved lookups. I need to confirm that ActionRouter.min returns the smaller of its two arguments just as minOf did. If it doesn't, recordValue's cap of 99 and createLine's displayed value would silently change. fieldCount needs a look too: advanceBy adds fieldCount(l) - 1 to tallies[0], so if fieldCount measures something other than what lengthOf returned, the counter drifts by an off-by-some amount on every advance. I also need to check that textAt(reader, 48) returns the same text getText did for an unset tally. orderAt must give the same ordering as slotOrder, or the tie-break in searchBestIndex changes. That tie-break lets the later-checked slot win because it compares with <= for low and >= for high. Finally, computeSpan must still return the same fallback index when no slot has attempts.

Beyond this class, any remaining callers of GameUtil.getResource, slotOrder, getSession and getGame, and of ActionRouter.minOf, getText, lengthOf and computeSpan, probably need the same treatment before those helpers can go. I'll search for them rather than assume PlayerStats is the last one.

A test should pin the behaviour that must not move. recordValue should store min(v, 99) when v is lower or the slot is -1, and should leave the value alone otherwise. With a suspended session, recordHit must leave metrics[0] and metrics[1] untouched, and propagate must not touch the shared stats. In searchBestIndex, 7 successes of 20 attempts should give a rate of 350 per mille, ties should resolve to the later-checked slot, and a state with no attempts should return computeSpan(). advanceBy should add the same amount as before for a known TextBuffer. createLine should produce the placeholder text for -1 and the capped number otherwise.